The benefits list populator has fallen out of step with the view binding classes it uses. The single-text row binding now exposes its text view under a different name, and the hard-coded view types for the membership status binding's shimmer, no-benefits, benefits and footer layouts are probably no longer reliable. The populator should compile against the current bindings and behave as before: each benefit appears as a text row, and the shimmer, no-benefits, benefits and footer sections are shown or hidden exactly as they are today.

Today the populator casts `fragment.binding` to `MembershipStatusBinding?` several times and pulls out `shimmerLayout`, `noBenefitsLayout`, `benefitsLayout` and `footerLayout`. Each one is declared with an explicit type: `LinearLayout?` for the shimmer and benefits layouts, `RelativeLayout?` for the no-benefits and footer layouts. For every benefit it inflates `SingleTextBinding3` without a parent and reads the row's text view through `dynamicTV`, then sets the benefit text on it.

The trouble is that these lines pin the exact shape of the bindings. The row binding now calls its text view `textView`, so `dynamicTV` no longer resolves. The explicit layout types are a second weak point: if the class behind any of those fields differs from what is written here, the assignment fails to compile, even though the code only passes the view to `ViewUtils.hide` and `ViewUtils.show`.

I considered keeping the explicit types and correcting each one, but nothing here needs a specific layout class. Letting Kotlin infer the type from the binding field removes that dependency and keeps the populator stable if a layout's root class changes again. I keep `AppCompatTextView` on the row's text view because `setText` is called on it and it documents what the row holds. The null checks around each layout stay as they are. If the fields are non-null, those checks are only redundant, and behaviour does not change. Other places that still reference `dynamicTV` on `SingleTextBinding3` need a look, and so do any imports of `LinearLayout` or `RelativeLayout` in this file that may now be unused.

A test should pin down the visible result. With a non-empty benefits list, one text row is added per benefit and carries that benefit's text. The shimmer ends up shown, the no-benefits layout hidden, and the benefits and footer layouts shown. With an empty list, the shimmer stays hidden, and the remaining layout visibility matches what the code does today.